The flag lookups in MeasurementServiceManager and the other measurement code wrap every read in explicit casts such as (Long) or (Integer), even where the compiler already knows the type. These casts are noise and make the code harder to read. The goal is clean code with the same behaviour.

Right now scheduleDisconnect casts FlagDefinitions.ttlFiveSeconds.get(null) to Long before handing it to disconnectTimer.schedule. The version check casts intLimitTwoHundredThousand.get(null) to Integer before comparing it with getAppVersion(). The same habit shows up in the other classes. They cast allowList to String, ttlFourWeeks to Long before longValue(), minSdkExtensionVersion to Integer, the toArray result to Bundle[], and Integer.class.cast(...) to Integer. Each of these says again what the generic return type or the method signature already gives. So I can drop the casts without changing semantics.

I am only removing redundant casts. I am not changing how the flags are read, so unboxing and comparisons stay exactly as they are. One edge case is a flag returning null. That already throws on unboxing today and will throw the same way afterward. These casts compile away only if FlagDefinitions' get is generically typed, which I expect it is, so the build proves the change. Existing tests for the disconnect timeout and version threshold should still pass unchanged.